The test startup quietly registers nothing when the app's package info reports no content providers. This hides a broken or unmerged manifest until later tests fail in confusing ways. Startup should fail immediately if no providers are reported.

Right now start() asks the PackageManager for the package info with GET_PROVIDERS. When providers comes back null, it swaps in an empty ProviderInfo array. The loop then runs zero times, and the NumberApiServer-backed test carries on with no ContentProvider created through Robolectric.buildContentProvider. The app probably always declares at least one provider, so a null array almost certainly means the manifest is not being picked up. Treating that as "nothing to do" only moves the failure somewhere harder to trace.

I'm dropping the null fallback and the temporary variable, and iterating over the providers field directly. A null array then throws at the loop, inside the try-with-resources, so the server still gets closed. An explicit check with a custom message would read better, but the plain dereference is enough to fail fast and keeps the loop compact. Nothing else has to change. A test should confirm that declared providers are still created and that a missing provider list makes startup fail.